On the cuisine landing screen, returning to the home screen resets its background and login buttons to the default home look, overwriting the landing layout. Clearing the orders bottom view can also crash when the shortcut list adapter was never set up. Resume should leave the landing screen as it is, and an empty order list should hide the bottom view without crashing.

On every resume the fragment calls updateView() and then initDefaultHomeView() with no condition, so the default background and login buttons are applied regardless of screenType. When screenType is "landing", that overwrites whatever the cuisine landing screen set up. I'll skip initDefaultHomeView() when screenType equals "landing" and leave updateView() and getPresenter().setUp() running as before. Writing screenType.equals("landing") assumes screenType is never null on resume; I should confirm where it is assigned, or flip the comparison to "landing".equals(screenType).

The landing path probably never creates mRestaurantShortcutListAdapter. When an empty item list arrives while mOrdersBottomView is visible, the code slides the view down and calls set(item) on the adapter, which would then throw. A null check on the adapter is enough, and the slide-down and INVISIBLE steps still run. Tests should cover two cases. First, resuming with screenType "landing" must not apply the default view, while other screen types still do. Second, an empty list with the bottom view visible and no adapter must hide the view without an exception.